The traveler screen's listing list cannot get what it needs from the screen state: the selected category, whether that category is searched with the automatic radius, and the listings to show for it. Without these it cannot show results or jump back to the top when the selection or search mode changes.

TravelerUiState already has the pieces internally: findSelectedCategory, lacksRadius, estimateRadius and loadResults. However, the list composable expects three short accessors on the state: c() for the selected category typed as oh7, d() as a Boolean key for its scroll-to-top effect, and g(oh7) for the entries. I'll make BusinessGroup implement oh7 so a category can be handed out under that type. Whether findSelectedCategory's return type fits oh7 directly still needs a check. For d(), I reuse lacksRadius rather than adding a separate flag. It returns false when nothing is selected, so a missing category never reads as automatic radius.

For g(), I call loadResults with estimateRadius(category) and copy the entries into a fresh ArrayList. That way the list gets a plain List snapshot instead of whatever iterable loadResults returns. The compose-side wrappers for LazyListState, FocusRequester and LocalLifecycleOwner come alongside. Tests should cover three things. c() should match the selected category or be null. d() should be false with no selection, true when the selection lacks a radius, and false when it has one. g() should list exactly what loadResults yields for the estimated radius, as a new list on each call.